The verify screen reaches straight into its view model's mutable state: it reads the phone number, resend flag, login response and verify type as plain properties, and it assigns the verify type directly. Any screen can therefore overwrite this state, and the view model cannot guard or track changes to it. The view model's state should only change through the view model itself. The screen should keep behaving exactly as it does today: the same header text, navigation extras, OTP requests, countdown restore and analytics values. This matters so that state changes stay in one place and can be reasoned about.

Right now VerifyFragment treats its view model as a bag of public mutable fields. It reads viewModel.phoneNumber for the header in tvTop, for the "phone_number" extra in both passcode navigation paths, for the empty check in sendOtp and for the SHA-256 value passed to Analytics.setUserPhone. It reads viewModel.resendEnabled to restore the countdown, viewModel.loginResponse for isFirstLogin and canEnableDeviceBio, and viewModel.verifyType for the analytics otpType. In sendOtp it also assigns viewModel.verifyType = type directly. Because these are public vars, the fragment, or anything else holding the view model, can change them, and the view model has no single place where its own state changes.

What I want is to make these properties private or privately settable inside the view model and expose them through explicit accessors: getPhoneNumber(), isResendEnabled(), getLoginResponse(), getVerifyType() and setVerifyType(type). The file already uses this style, since getMarketingConsent() is called in the verify navigation path, so following that pattern keeps the view model's surface consistent. One alternative is a Kotlin property with a private setter. That would let the fragment keep its property syntax, but the setter for verifyType still has to be public because the fragment writes it, and mixing styles next to getMarketingConsent() is less clear. Explicit methods make every write visible as a call.

Behaviour must not shift. Every call site should read the same value it reads today, so the getters have to return the backing field directly, with no defaults and no transformations. In particular, getPhoneNumber() must return a non-null String, because the fragment calls .length on it and passes it to encryptSHA256ToString. getLoginResponse() stays nullable, and the safe-call comparisons with "True" and true keep their current meaning when there is no response. getVerifyType() must stay non-null because .lowercase(Locale.US) is called on it. setVerifyType still runs before requestOtp is launched, inside the non-empty phone number guard, so the order in which the type is recorded for the later analytics event does not change.

Calling getLoginResponse() twice in the fetchUserInfoAndGlobalConfig arguments reads the field twice instead of once. That is the same as the two property reads today, so there is no new race. If the view model later makes loginResponse observable, this is a spot worth revisiting.

Outside this file, the view model itself has to change: it needs the backing fields made private and the new accessors added. Wherever the view model assigns phoneNumber, resendEnabled or loginResponse internally, or wherever the phone number arrives from arguments, it probably keeps working inside the class, but other fragments or activities that share this view model and touch these fields directly will stop compiling, so they need a search and the same conversion. The comment about restoring the countdown from resendEnabled still describes what happens, so it can stay.

For tests, a view model unit test should pin down that getPhoneNumber() returns the number the view model was initialised with. It should also check that setVerifyType followed by getVerifyType round-trips, that isResendEnabled reflects the countdown state that updateCountdownTimer restores, and that getLoginResponse is null before login and populated after a successful verify. On the fragment side, an instrumentation or Robolectric check should confirm that the header still shows the calling code followed by the phone number, and that sendOtp with an empty number makes no request.